The profile-editing screens, like the one for changing the nickname, test incoming strings with `StringUtils.a` from a third-party SDK's internal utility package. That call's meaning is unclear, and it ties plain UI code to an unrelated library. We want a clear, platform-standard empty check, with the same screen behaviour.

Right now `EditUserNameActivity` reads the "name" extra from the intent. If `StringUtils.a(name)` is true it replaces the value with an empty string, then sets it on `ed_name`. The intent is plainly a null-or-empty guard, but the single-letter helper name hides that. It also pulls in a `com.ta.utdid2` class that has nothing to do with this screen. If that library changes or is dropped, these screens stop compiling. I'll switch to `TextUtils.isEmpty`, which returns true for both null and a zero-length string, and drop the foreign import. I'm assuming `StringUtils.a` has the same null-or-empty meaning; that is probably right, but I can't confirm it from here.

The same pattern appears in the job, sign and nickname screens under both `activitys.user` and `ui.account`, and in both `MySellDeliverGoodsActivity` variants. Those need the same swap, including the comments that name the helper. Afterwards a project-wide search for the utdid2 `StringUtils` import is still worth doing. A test should check that a null or empty "name" extra leaves `ed_name` blank, and that a non-empty name appears unchanged.